Across the app, callback classes such as the reminder switch handler implement unclear single-letter interfaces (D3.c_2, D3.a_2), call methods like e() and a(), and return q3.m_2.a. The code is hard to read and maintain. These callbacks should use the standard Kotlin function types and Unit, so their intent is plain to anyone reading them.

ReminderSwitchHandler takes a Boolean in its method e(Object). It stores the value in reminderState. When the switch turns on and the device runs TIRAMISU or newer, it asks permissions.M for POST_NOTIFICATIONS. It then returns q3.m_2.a. Nothing in those names tells a reader that this is a one-argument function returning Unit. I am going to make the class implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The body logic, the SDK check and the permission string all stay exactly as they are.

The catch is that callers depend on the interface and on the method name. Every place that holds a D3.c_2 and calls .e() has to switch to Function1 and .invoke(). That covers SelectPractice, SelectionResetAction and SessionCardItem, and the same goes for D3.a_2 and .a(). Any place this handler gets passed into also needs a look, since it probably expects the old type. A test should check three things: invoking with true on API 33+ requests the permission, invoking with false does not, and the return value is Unit.INSTANCE.